When a "more" (next page) load fails in the info list, the shop list or the business list, the adapter falls back to the cached result exactly as it does for a failed first page. That cached copy is only the last first page, so the rows already on screen get disturbed by a failed page fetch. A failed next page should leave the visible rows exactly as they were. A failed first page should still show the cached copy, and in both cases the refresh/loading state should end.

Right now both `onError` callbacks in this adapter, one for the info action and one for the shop action, unconditionally pass the cached result into `onSucceed`. The cache key is "info_" plus the mtype for info, "shop_HEADLINE" for headline shops, and "shop_" plus the type param for other shop lists. That is fine for a first page, where the cache stands in for what the server would have returned. But the same path runs when `add` is true, meaning the user asked for the next page. `onSucceed` probably treats an add-result as rows to append or merge, so the cached first page gets fed in as though it were page two. Either way the list changes even though nothing new loaded.

The simplest fix that matches how these listeners are written is to guard the cache fallback with `!add`, and to leave `refenceComplete(null)` outside the guard so the footer progress still stops. I don't want to teach `onSucceed` to tell cached data from fresh data. The distinction belongs at the error site, and the cache only ever mirrors a first page. For non-headline shops I keep the existing try/catch around the cache read and cast, just nested inside the new condition. A cache miss on a first page still yields null, which `onSucceed` already handles. The business adapter has the same pattern with `isAdd` and needs the same guard.

The tests should force a failing next page. They can point `Constants.SHOP_URL` at an unreachable address and click the footer. They then wait until `pull_foot_progress` is no longer visible, restart the test servers, and assert that the adapter's count is unchanged. I'd run this in the info, shop and business list tests before the existing row-click assertions, so those assertions also confirm the original rows survived.